Several Robolectric tests each reach into the home screen on their own to find the reading tab's news list, going through the pager, its adapter, the first tab fragment and its child fragment manager. The same lookup is copied in many places. There should be one shared way to get that list from a Tabhome, so that a change to the home layout means fixing a single place.

Today AppUpdateTest opens a second Tabhome and inlines the whole chain: it casts the HomeViewPager's adapter to MainPagerAdapter, takes item 0 as an IndexTabFragment, and asks its child fragment manager for R.id.fragmentContainer as a NewsListFragment. FullTranslateTest and NewsListTest each keep a private newsList helper doing the same thing, and ArticleReaderTest and SettingsTest inline it too. These copies are identical, so they should live as one static helper in AppTestSupport, next to openTabhome.

The helper takes a Tabhome rather than opening one itself. NewsListTest keeps its own home reference for later use, so the tests stay in charge of starting the activity, and call sites that need no home just nest openTabhome inside the call. In AppUpdateTest the local again and pages variables disappear, but the final news reference and the wait on mAdapter.getCount() stay as they are. Nothing is tested differently: each test should still find the same fragment and pass as before.